HttpNewListener is currently a class, so every place that listens for an HTTP response has to subclass it. That uses up the single superclass slot and stops a class that already extends something else from acting as a listener. HttpNewListener should become an interface. All existing listeners across the app should keep receiving success and failure callbacks exactly as they do now.

Every call site, including the three in this activity (the refresh and load-more calls to folderHouseList, and folderDelete), builds an anonymous object with `HttpNewListener<T>()`. That constructor call only works while HttpNewListener is a class. Once it is an interface, Kotlin rejects the parentheses, so each anonymous object must implement the type without calling a constructor. Nothing else in these bodies needs to change. The overrides of HttpFail and HttpSucceed, the page pre-increment and rollback, and the refresh guards all stay as they are.

The type change itself has to handle callers that override only some methods. Some listeners may override only HttpFail or only HttpSucceed, so the interface probably needs default bodies, which keep those callers compiling. The parameter nullability also has to stay as it is today, since some overrides declare HttpFail with a non-null ApiException and others with a nullable one. Java callers using `new HttpNewListener<>() {...}` still compile against an interface, but they need a look. Any other code that depends on this being a class (fields, a constructor, subclasses calling super) also needs checking. At minimum, a check should confirm that the whole project compiles and that callbacks still reach the overridden methods on both success and failure.